Callers of MyResources.setMyListViewImageText pass a bare 0 or 1 for the my-list button look. Nothing says what each number means, so readers depend on comments and it is easy to swap them. I want every call site to name the intended state, with no change in behaviour.

In OtherFlatListActivity, updateMyListBtn builds an int state: 0 when BookmarkOther.isBookmarked reports the related-info item as bookmarked, and 1 when it does not. The comment above it has to explain that mapping. The same 0/1 convention is repeated across many activities and fragments, and it is sometimes written in the inverted form "!isBookmarked ? 1 : 0". That form is correct but hard to check at a glance. I'll give MyResources two named constants, MYLIST_BUTTON_ON for 0 and MYLIST_BUTTON_OFF for 1. Each literal becomes the matching constant, and the values are kept so that setMyListViewImageText does not need to change. This is cheaper and less disruptive than switching the parameter to a boolean or an enum.

The edit touches every caller: OtherFlatListActivity, TenjiActivity, KeisikiFlatListActivity, KeisikiListActivity, BunyaListActivity, BunyaFlatListActivity, OtherList2Activity, SessionInfoFragment and AbstractsActivity. The risk is that I invert a ternary while rewriting it. A test should show that a bookmarked item gets the ON look and an unbookmarked item gets the OFF look, the same result as before.